The local MQTT handlers write the per-device topic templates for "info/get", "info/get/result" and "disconnect" inline as string literals, each in several places. The topic patterns should have one shared definition so that handlers and the broker cannot drift apart.

In LocalMqttMsgHandler, when a PING_RESP arrives for a session that is not yet online, I build the request and result topics from the client id. The templates "$xlink/device/{client_id}/info/get" and ".../info/get/result" are typed inline there. XLinkLocalMqttMsgHandler repeats the same two literals, and the broker types "$xlink/device/{client_id}/disconnect" inline as well. A typo in any one copy would silently break the check for whether the client already holds a topic, the subscription itself, or the disconnect publish. Nothing would fail at compile time.

ProtocolConstant already owns buildClientTopic, so the templates belong beside it as named constants. I'll point all three sites at those constants. I won't add a dedicated helper per topic, because the existing builder already covers the need. Behaviour must stay the same. The rule in the unchanged condition is kept: subscribe only when neither topic is held, and skip if either one is held. A test should pin down that the new constants expand to exactly the old strings for a sample client id.